Creating the floating menu from a dialog's context crashes with a ClassCastException, because the constructor only works when handed an Activity directly. The login flow shows the menu while a dialog is up, so the menu should work with any context that wraps an Activity.

Right now the FloatMenu constructor casts the incoming context straight to Activity and stores it in mActivity. The click listener needs that Activity's decor view. A Dialog's getContext() is not an Activity. It is usually a ContextThemeWrapper whose base context is the Activity. So any caller that passes a dialog context hits the cast failure. The fix is to unwrap ContextWrapper through getBaseContext() until an Activity appears, and then cast. I prefer this over making callers pass the Activity, because whoever builds the menu from inside a dialog may only have the dialog's context at hand.

The loop ends when it reaches an Activity or when the context is not a ContextWrapper. If no Activity is found in the chain, the cast still throws, just as it does today. The edge case I care about is several layers of wrappers. A test should start the demo with a login dialog showing, trigger a successful login, and confirm that a FloatMenu appears among the window views without an exception.